In the feedback screen's submit logic, the string read from the feedback-content field `ed_con` is stored in a variable called `ed_nameString`. That name suggests a person's name, which misleads anyone reading the validation or the request payload. The variable should be named for what it holds, with behavior unchanged.

In `runPostUp`, the text of `ed_con` is read into `ed_nameString`. It is then checked for emptiness, checked against the 20-character minimum, and sent as the `content` parameter to `Constants.FEEDBOOK_URL`. There is no name field on this screen. The label is probably a copy-paste leftover from a form that had one, and it makes the two checks and the map entry read as if they concern a name. I'll rename it to `ed_conString`, so it pairs with `ed_con` the same way `ed_photoString` pairs with `ed_photo`.

This is a purely local rename. The toast messages, the `< 20` comparison, the `contact`/`content` keys and the post call all stay exactly as they are. Every use sits inside this one method, so there is nothing outside it to update. The related screens are getting similar renames for consistency. A test would only need to confirm the same toasts and request body as before.